The start menu's weather tile forgets everything between openings. A weather answer fetched at start-up is shown once but never kept. Reopening the menu then either asks the network again or leaves the tile empty, even when a recent reading exists. I want the current weather stored when it arrives. A fresh stored reading should be shown on later openings without another request, and an outdated one should be dropped and fetched again. Tapping the tile should still search the web for "weather". The A–Z app list should keep one header per letter, so a lowercase name like "apple" sits under "A".

Today refreshWeather in TaskbarStartPartial builds a GpsTracker and does nothing without a location. With a location, it has an else-if branch: when the repository holds a current weather row and the clock is past that row's id plus 60 * 60 * 60L, it clears the row and calls loadWeather. There is no further branch. When a row exists and is not outdated, the method falls through and the weather widgets are left as they are. On the other side, WeatherCallback fills weatherStateText, locationText, weatherIconText and the rest from the response, but writes nothing to ItemRepository. So the freshness check compares against rows that the normal fetch path never creates.

The fix has two halves. In WeatherCallback, after the widgets are filled, I store a WeatherCurrentRealm whose id and time are both System.currentTimeMillis(). Its icon and description are taken back from the widgets, so the stored row matches what is on screen. Its latitude and longitude come from the owner's locationService, and the owner's currentQuery goes in the slot that is read back as the temperature. I should check that currentQuery really holds the temperature text, because the test compares the tile against stored.getTemperature() plus "⁰C". Reading the coordinates from the callback means locationService can no longer be private, so it becomes package-private. Making the id the time is deliberate, because the existing staleness test already reads getId() as a timestamp.

The second half is a final else in refreshWeather. It reads the first stored row and sets weatherIconText, tempText and weatherStateText from it, with no request. I could call loadWeather every time instead, but that makes the stored row pointless and adds a network call each time the menu opens. The doc comment on refreshWeather has to change with this. It currently says the cached weather is left untouched; it should say a fresh one is shown without a new request.

Some edge cases shape the tests. The stale test needs a row that is clearly outdated without depending on the exact threshold. A row with id 1 does that. The fresh test uses now as the id. There, no server is running, so the start-up fetch fails and shows exactly one toast. Opening the menu must not raise a second toast, and the tile must show the stored icon, "31⁰C" and "Sunny". For the stale case I grant ACCESS_FINE_LOCATION and place the device at 64.15, -21.94. I wait until one row is stored, then check that the id equals the time and that the tile shows icon, temperature, description and "Reykjavik". Next I overwrite the row with an id of 1 and press the start button twice. Then I wait for a new row whose id is above 1, and assert that it is newer than the first one.

Two small pins go in alongside. Tapping lnl_partial_taskbar__start_weather should launch a web search for "weather", checked through SearchPanelTest.webSearch. The A–Z test changes one name to lowercase "apple" and expects it directly under "A", with no extra header. The test name now says one header per letter, so a case-sensitive grouping would fail it.

The first weather test needs WeatherCurrentRealm and ItemRepository in the test class. The other test classes gain their own cases on hiding apps and on suggestion de-duplication; those belong to the same round of behaviour pinning but do not touch the weather logic.